The "My" tab's collected (saved) articles screen has no automated coverage. The suite should check that saved articles are listed, that one opens in the detail view, and that un-collecting it from the list removes it, so regressions in this flow are caught.

The test class already drives "My" tab flows, such as deleting a family member, using the shared helpers: myTab, follow, row, untilSent and until. Nothing exercises the saved-articles entry behind save_relative, so I'll add a test in the same style. It opens that screen and asserts that the first row's tv_title reads "如何培养孩子的阅读习惯". That title probably comes from the canned responses the test host serves, which I still need to confirm.

The test then taps the row, follows it into the detail activity, waits for news/get_content to be sent, and pins down that tv_recommend is GONE there when the article is opened from the saved list. Back on the still-open saved activity, the row's own tv_recommend acts as the un-collect control. Tapping it should send news/news_save. I'll wait until the adapter count reaches 0 rather than asserting right away, because the list probably only refreshes after that request completes.